Removing a user from the black list can crash the app if the screen is closed before the server replies. When the result finally comes back, the presenter still tries to update a view that is no longer there. A late result after the screen is gone should simply be ignored.

In `BlackListPresenter`, the remove flow calls `BJIMManager.getInstance().removeBlack(userId, role, listener)`. The anonymous `BlackOperationListener` then calls `blackListView` directly. On success it calls `onDeleteBlackListSuccess(position)` and `dismissLoadingDialog()`. On failure it calls `dismissLoadingDialog()` and `onDeleteBlackListFailed("移除失败")`. The request is asynchronous, so the user can leave the screen before it finishes. The presenter probably clears `blackListView` when it detaches; I still need to check the detach path to confirm that. If it does, either callback then dereferences null and throws a NullPointerException.

The simplest fix is an early return at the top of both callbacks when `blackListView` is null. Cancelling the request would be the other option, but the manager's listener API may not offer cancellation. Also, the removal on the server should probably still complete even if nobody is watching. The null check has to go in both callbacks, not just the success one. A test should detach the view, then fire success and then failure, and confirm that neither throws and no view method is called.